The click listener for purchase rows checks its captured holder and listener through an unclear helper, `k_2.P`, in package `bi`. Other classes resolve differently named `k_2` helpers. Null checks should use the standard Kotlin intrinsic so they read clearly and behave the same across the codebase.

Today `PurchaseItemClickListener.onClick` calls `k_2.P` on the captured `holder` and `listener`, passing "this$0" and "$onPurchaseClickListener". Elsewhere the same call shape goes through a `k_2` from `div.binding`, and `k_2.t` is used for equality. Having two unclear helpers that share a name makes it hard to tell what each check does. I can infer from the call shape, a value plus its name, that `P` is a not-null parameter assertion. So I replace it with `Intrinsics.checkNotNullParameter`, keep the same message strings, and drop the `bi.k_2` import. I choose the standard intrinsic over wrapping a local helper so every file ends up on one well-known API.

Nothing else in `onClick` changes. The `isEnabled` guard and the captured-flag logic stay as they are. The sibling listeners, the viewmodel, the billing listener and `CategoryItem` get the same swap, and `CategoryItem` also moves its `k_2.t` comparisons to `Intrinsics.areEqual`. A test should check that clicking still triggers the listener when the row is enabled and does nothing when it is disabled.